The contact picker dialog loads friend avatars through an external image helper with a memory-skip flag, a cache signature, a placeholder and an error drawable. Our own image loader has no entry point taking all of these. The dialog should move to our loader and keep its current reload-every-bind behaviour.

ImageLoader2 funnels everything through doLoad. That method already accepts a skip-memory-cache flag, a Key signature, a disk strategy, placeholder and error resources, and the target ImageView. The public overloads each hard-code some of these. One passes true with a null signature and zero drawables. loadWithStrategyAndPlaceholder exposes placeholder and error but fixes skipCacheMemory to true and the signature to null. FriendDialog needs to pass its own signature, an ObjectKey built from the current time, so none of the overloads fit.

I'll add a generic load overload that takes the flag, signature, placeholder and error. It keeps DiskCacheStrategy.ALL like the simple overloads, so the call in FriendDialog only swaps the class name. I could have widened loadWithStrategyAndPlaceholder, but that would touch its existing callers. A test should check that the given signature and flag reach Glide, and that the placeholder and error drawables are the ones used.